The fragments that list a home-screen collection (playlists, albums, artists, category songs) each keep the collection id read from their "id" argument under a different field name: playlistId, categoryId, artistId. The value means the same thing everywhere, a home collection id passed to the same request slot. I want one consistent name for it so the code reads the same across these screens.

In PlaylistFragment, onCreate-style setup reads getArguments().getString("id") into playlistId and sets homeCollection to true. If that throws, it clears the field to "" and falls back to paged mode. The request later passes this.playlistId into appHelper.buildRequest at the same argument position that AlbumsFragment uses for categoryId and ArtistFragment uses for artistId. The name playlistId suggests the id of a single playlist, but it is really the id of the home collection whose playlists are listed. That is misleading, and it differs from the sibling fragments even though their logic is the same.

I am renaming the field to collectionId here and in the three other fragments. I am not extracting a shared base class, because this is meant to be a pure rename with no change in behaviour. I am also updating the comment that names the field. Behaviour stays identical, including the odd cases: a missing bundle still falls into paged mode, and a bundle without "id" still leaves the field null. A test would only need to confirm that the request body built in each mode is unchanged.